The converters take their formatting/locale settings under several different types: a conversion context, a regional context, a location. NumberConverter still expects the old conversion-context type. Every converter and table helper should accept the one shared settings type, so that callers can pass a single object throughout.

NumberConverter currently imports ConversionContext and takes it as its first constructor argument, then hands it to the AbstractConverter super constructor along with TypeTokens.NUMBER and the ErrorFactory. Elsewhere the settings type is being unified on FormatSettings: ValueConverter already stores a FormatSettings context, and LongValueConverter, TimeValueConverter and ResultSetUtils are moving to it. Leaving NumberConverter on ConversionContext would force callers to keep two settings objects around. Only the parameter type and import need to change. The field numberParser and the use of SizeAndTimeFormatter stay as they are.

I still need to check that AbstractConverter's constructor takes FormatSettings, or update it too. I also need to find every place that constructs NumberConverter, probably a factory, so it passes the shared settings instance. The ErrorReporter3 import may become unused and is worth a look. A test should build a NumberConverter from a FormatSettings and confirm it converts numbers as it did before.